The five filing-status names ("Single", "Married Filing Jointly", "Head of Household", "Qualified Widower", "Married Filing Separatly") are typed out as literal strings over and over: in the tax engine's branches, in the applet's status dropdown, and in the data object's default. Nothing ties them together. A one-character slip in any copy, including the odd spelling of the last one, silently drops that status into the "unrecognized" path, which yields zero tax. I want one shared definition of these names used everywhere, with calculations and on-screen text left exactly as they are today.

Right now the engine picks its behaviour by comparing the filing status string against hand-typed literals. It does this in the standard deduction switch, the exemption count and phase-out ratio, getTaxAmt, the two-income withholding tables, the W-4 line B, C, E and G allowances, and the tax-bracket lookup. The applet fills its Choice with the same five literals in a fixed order. TcData starts filingStatus at "Single". The applet's comment says these strings must match the values in TcData, because setFielDValues selects by string. So correctness depends on a dozen or more copies being identical, and that includes "Married Filing Separatly", which looks wrong and invites someone to "fix" it in only one place.

The cause is plain duplication of a value that acts as a key. The engine, the applet and TcData all already implement TcConstants2006, so that interface is the natural home for one named constant per status. I'll refer to them as SINGLE, MFJ, HOH, QW and MFS. Every class that needs them can then use the bare names with no new imports or qualifiers. I still need to confirm in the interface that the constants hold exactly the current strings, or add them if they aren't there yet.

I considered an enum, because it would turn a typo into a compile error even for callers. But the status moves around as a String: it is what the Choice displays, it is what TcData stores, and engine methods such as getTaxAmt take a String fs. Changing the type would ripple through signatures and the UI glue, and it would change how values are matched. Shared String constants remove the duplication with no change in behaviour, which is the goal here. The comparisons stay as fs.equals(CONSTANT), so the receiver and any null handling are the same as before.

The biggest edge case is spelling. The constant for married-filing-separately has to keep the text "Married Filing Separatly" exactly as it is now. It is user-visible in the dropdown and has to match whatever TcData holds or restores. Correcting it is a separate decision and should not ride along with this refactor. Likewise, I'm not touching any branch logic. The exemption count still gives two filers only when fs is MFJ. Unrecognized statuses still fall through to zero tax in getTaxAmt and a null bracket in the bracket lookup. The Qualified Widower pairing with MFJ stays where it already exists.

Other code has to move at the same time. In the applet, the five fschoice.add calls switch to the constants in the same order, so the Choice indices don't shift. In TcData, initialValues switches to SINGLE. I should also search the rest of the project, including setFielDValues and any parsing of saved data, for remaining literal copies. Any copy I leave behind becomes the next silent mismatch.

For tests, I want to pin that each constant's value is exactly the current string. That way a later spelling "fix" is a deliberate, visible failure. For each of the five statuses, getTaxAmt and the bracket lookup should return the same results as before across a few taxable amounts either side of the phase-out thresholds: 150500 for single, 225750 for MFJ/QW, 188150 for HOH and 112875 for MFS. A test should confirm the Choice items equal the constants in order. Another should confirm initialValues leaves filingStatus equal to SINGLE, and that an unknown status still produces zero tax.